The coroutine job that loads a video's label file and then starts playback depends on short, unclear helper names for its base class, callable interface, continuation type, unit value, result check, file reading, charset and list copying. It also posts a progress-refresh runnable whose class name no longer matches the project. As a result the job is hard to read and does not build cleanly against the standard Kotlin coroutine and stdlib types. I want it expressed with the standard types while keeping its behaviour unchanged, so the player screen builds and can be maintained.

Today the job extends a class named e3.i_2 and implements j3.e_2. Its constructor and create take a c3.e_2 completion, and invoke feeds y2.n_2.a into invokeSuspend. Inside, it calls c3.h_2.A3 on the result and reads the labels file with c3.h_2.J2 using s3.a_2.a. When parsing succeeds and the label list is non-null, it stores z2.t_2.o5(list) in activity.labels. It then removes any old progressRunnable from the handler, creates a new runnable in mode 0, posts it, and posts a mode-2 runnable on seekOverlay when that view exists. From the call shapes, super(2, completion), create(value, completion), invoke(scope, completion) and invokeSuspend(result), this is a two-argument suspend lambda. So the natural targets are SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

The real issue is that these names are opaque and do not resolve to anything I can rely on. I will map each one to the stdlib function its usage implies. Reading a File into a String fits FilesKt.readText, and I will pass Charsets.UTF_8 on the assumption that the JSON is UTF-8. Copying an Iterable into a mutable list that gets assigned to a MutableList field fits CollectionsKt.toMutableList, and I will add a Collection cast so the overload matches the local list. The runnable class referenced with modes 0 and 2 becomes ViewRefresher. The sibling PlayerResetJob posts mode 3 on the overlay and should get the same treatment, so the mode numbers stay as they are.

Rewriting the job in Kotlin would also work, but the neighbouring Java jobs and the DownloadClickListener are being converted in place. Keeping this class in Java with standard types keeps the change small and avoids altering control flow. One thing to note: the Java code accesses activity.labels, activity.progressRunnable, activity.handler and activity.seekOverlay directly. The Kotlin activity therefore needs @JvmField on those properties, or the field access will not compile. The helper in the Kotlin coroutine file has to move to the labels name as well. It also has to stop passing PlayerResetJob as a launch block directly and instead call its invokeSuspend(Unit) from within a launched block.

For edge cases, behaviour should stay exactly as it is. If the labels file is missing, or Gson returns null or a null label list, activity.labels is left untouched. An exception during parsing is caught rather than propagated. The progress runnable is still replaced and reposted whether or not labels loaded. The overlay post is still skipped when seekOverlay is null. If the file is not actually UTF-8 the decoded text may differ, so I will keep an eye on that.

A test should run the job against a temporary labels file and check several things: activity.labels becomes a mutable copy of the parsed list; a missing or malformed file leaves the previous labels in place; the handler receives a fresh progress runnable and any earlier one is removed; and invokeSuspend returns Unit.INSTANCE. A matching check on PlayerResetJob should confirm that updateProgress runs immediately and that the mode-3 refresher is posted on the overlay.